The EvilPumpkinEntity class is cluttered with casts that do nothing. There is a double cast around an expression that is already a double, a float cast on a literal that can simply be written as a float, and SoundEvent casts on registry lookups that already return the right type. The same clutter exists in the other entity classes and in the entity registration helper. We want it cleaned up so the code reads plainly and compiler and IDE warnings about redundant casts go away. Behaviour must stay exactly the same.

In EvilPumpkinEntity, the anonymous MeleeAttackGoal overrides m_6639_. It multiplies the attacker's m_20205_ by itself, adds the target's m_20205_, and wraps the whole result in a double cast. The result is already widened to double by the method's return type, so the cast changes nothing. The LeapAtTargetGoal gets 0.5 cast to float, which is just a roundabout way of writing the literal 0.5f. The three sound getters, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so the casts are noise and likely trigger redundant-cast warnings.

My fix is purely syntactic. I drop the casts and write the float literal directly. I won't restructure the range formula or route the sounds through a helper. The aim is cleanup with no change in meaning, so the arithmetic order, the 1.2 speed, the goal priorities and the sound ids all stay as they are. One thing to watch: removing the outer double cast must not change evaluation. The multiply and add happen the same way either way, and the result is widened on return just as before.

The same pattern shows up elsewhere, so I'll clean those places together. TheDarkCreatorEntity has the same casts, plus an ItemLike cast on the ring drop. Once that cast goes, its ItemLike import becomes unused and is removed too. The register helper in IllagerParadiseModEntities has an unchecked EntityType<T> cast whose Javadoc note goes with it. No new test is strictly needed. Compiling cleanly and checking that sounds, melee reach and leap still behave as before is enough.